Bots at a table are meant to choose their moves from that table's rules files, both before and after the flop. During a hand, the menu button should pause play: it opens the menu, the start button reads "CONTINUE GAME", and pressing it returns to the same move. A rules file that fails to parse should leave the bots on their built-in strategy. No end-to-end test covers any of this, so a regression would go unnoticed. These behaviours need tests that fail if they break.

The recorder already writes each hand to record.game. When a bot's move comes from a rule, the recorded move is followed by the hand line, which holds the hole cards and then the board in brackets, and after that a "# … ->" line with the rule's trace. Preflop the board is empty, so that line ends in "] []". Postflop the brackets hold cards. I can tell the two apart with one regex each over the record text. That is simpler than reaching into RulesBot's internals, and it checks what a user would actually see recorded.

A single hand may end before the flop, or no bot may act postflop. So I play up to 20 hands, calling each time with playUntil(GamePhase.HAND_END, R.id.call), and I stop early once both patterns have matched. The file probably holds only the latest hand, so I append its contents after every hand before tapping center_button to deal the next. I pass the whole record as the assertion message, so a failure shows what was written. This needs Files, Paths and Pattern.

For the menu, I play until it is the player's move, then tap menu_button. The test should pin the MENU phase, menu_container being VISIBLE, and btn_start reading "CONTINUE GAME". After tapping btn_start, the phase must be PLAYER_MOVE again with the container INVISIBLE. That shows the hand resumes rather than restarts.

In DecisionTest I cover the fallback. I clear the static preflopRules and postflopRules, feed loadRules a reader returning "if then fold", and check that the record has moves ("\nW: ") but no "->" trace.